The contact form's view model no longer compiles against the current repository and calculated-logic APIs. The contact type repository exposes its rows through a getAll() function instead of an `all` property. The ledger account lookup for the form can now produce no result. The form's field bindings need to build again, and a contact with no ledger account must not crash.

Two bindings in CreateContactViewModel fall out of step with the code they call. The ledgerAccountName binding calls displayText() directly on the result of logic.calculated.ledgerAccount(...). That lookup probably returns a nullable value now, so the binding no longer compiles, and it would crash whenever no ledger account matches the state. The contactTypes binding reads resources.contactTypeRepository.all. The ContactTypeProvider interface declares getAll(), so I call that.

For the ledger account I use a safe call, ?.displayText(). The field then gets null instead of throwing. I need to check that whatever consumes ledgerAccountName accepts a null value. If it does not, I would fall back to an empty string. On contactTypes, getAll() now returns RealmResults<RealmContactType> with non-null elements. That makes filterNotNull() redundant, but it is harmless, so I keep it. A test should cover a state with no matching ledger account and confirm the name binding yields null. It should also confirm the contactTypes binding still maps each type to its id and displayAs pair.